The build fails because several Kotlin functions end up with the same JVM signature as another declaration: a property accessor or an extension function of the same name. Among them are the workspace UI helpers. The project needs to compile again, and Kotlin call sites and behaviour should stay exactly as they are.

In this file, setWorkspaceText(field: TextField, value: String) is a top-level wrapper that forwards to the extension TextField.setWorkspaceText(value). On the JVM, both compile to a static setWorkspaceText taking a TextField and a String in the same file class, so the compiler reports a platform declaration clash. workspaceNamed(element, id, vararg classes) probably clashes the same way with an extension-style counterpart, and that needs a check. The same kind of clash appears elsewhere, for example an explicit getEntries() next to a property named entries.

I could delete the wrappers or rename them in Kotlin, but either would touch every call site. Giving each one a distinct JVM name with @JvmName leaves the Kotlin name, the overload resolution and the default arguments unchanged. The only thing that moves is the bytecode symbol. Any Java or reflective callers would then need the new name, which I still have to check. A clean compile is the main test. A focused test should also confirm that setWorkspaceText still skips unchanged text and still resets the caret when the field is unfocused.